The generated message classes in this package do the same few things in several inconsistently named ways. Seeding a hash from a descriptor, mixing a field number into a running hash, and turning an unfinished-message error into a protocol parse exception are each spelled differently from file to file. One class even catches a differently named error type. The classes also import descriptors from the stock protobuf package rather than the project's own. We want one shared set of helpers and one conversion call used everywhere, without changing any hash values or parse behaviour. Today every class reads differently and the helpers can drift apart.

In this file, hashCode seeds its value with HashUtil.descriptorHash, called on SuggestDescriptors.suggestDescriptor or themeDescriptor with 779, 37, 1 and 53. Items, label and options go through HashCombiner.fieldHash with 37, the field number and 53. The two parsePartialFrom paths turn an UnfinishedMessageException into a com.google.protobuf.S by calling toParseException. Other classes do the same work through HashUtil.seedHash, ProtoHashing.mixField and toProtocolException. StringPairMessage even catches UninitializedMessageError. There are four or five names for two hashing operations and two for one conversion. The differences probably come from classes being written at different times. They cost readers time, and they make it easy for one helper to drift from another.

I want a single helper class with one seed operation and one combine operation. The arguments stay as they are now: the descriptor, 779, 37, the field number and 53 for the seed, and the running hash, 37, the field number and 53 for each field. I also want one conversion method on UnfinishedMessageException, with a name that states it yields an invalid-protocol-buffer exception. I could keep the old names as thin delegates, but that keeps the drift alive. I would rather rename every call site. The Descriptors import moves to the shim package in every file, because the seed helper needs to accept the project's Descriptors.b type.

Only the names change, so the logic around each call must stay exactly as it is. The items field is mixed only when the list is non-empty, which keeps hashCode consistent with equals for empty lists. Options are mixed only when hasOptions is true. Name and label are always mixed. The unknown-fields hash is still folded in with the factor 29. A memoized non-zero hash still returns early. In the parsers, the catch order stays the same: S first, then UnfinishedMessageException, then IOException. Each branch still calls buildPartial before it rethrows. I have not yet confirmed that the new seed and combine compute the same formula as descriptorHash, seedHash, fieldHash and mixField. That needs a look, because a comment in CapabilityOuterClass warns that stored hashes must stay comparable.

Beyond this file, VinsProto, StringPairMessage, CapabilityOuterClass, SessionEvent and the other message classes all need the same renames. The old helper classes then need checking for leftover callers before anyone removes them. Tests should pin hashCode values for a few fixed messages, compared against values captured before the rename. Those messages should cover an empty and a non-empty items list, and options both present and absent. Equal messages must also still hash equally. Feeding a truncated or uninitialized stream to each parser should still raise S and leave a partial build.